Several classes that listen to voice playback switch on bare numbers: 100, 101, 102, 103 and 104. The chat message adapter is one of them. Nothing in the listener says which number means play, pause, complete or stop. That makes the handlers hard to read and easy to get wrong. The same state values should have readable names wherever they are handled.

In ChatMessageAdapter, onPlayState switches on type using the literals 100, 101, 102 and 103. On 100 it sets isPlayingVoice to true. On 101 and 103 it clears isPlayingVoice. On 102 it clears isPlayingVoice and also resets playingPosition to -1. The playAudio comment depends on "state 102" clearing playingPosition, so its meaning is hidden behind a number. ConsultReplyAdapter, MDocKnowDetailActivity and MDocKnowAdapter repeat the same literals, and the activity and MDocKnowAdapter also use 104 for progress. I want the names STATE_PLAY, STATE_PAUSE, STATE_COMPLETE, STATE_STOP and STATE_PROGRESS on MediaPlayerManager, since that class emits these events. That is better than a private copy in each listener, which would let the values drift apart.

The change must not alter behaviour. Each case keeps its body. In the detail activity, COMPLETE must still fall through into PAUSE. The values need to be compile-time constants, or they cannot be used as case labels. I will update the comments that name 101 or 102. A test should confirm that the constants still hold 100 to 104, and that COMPLETE still resets playingPosition to -1.